The device list items, such as the COVR-1100 entry, implement a main-screen interface whose method names describe nothing they actually do. getRetryCount and getTimeout return text resource ids, getLogoId and getThumbnailId return unrelated drawables, and setOnline only toggles a selection flag. The interface has now been renamed to MainView and given descriptive method names, so every item class must implement those names. No displayed text, image or click behaviour may change. This matters because anyone adding a new device model currently has to guess what each getter is for.

Covr1100Item is a plain data item. Each getter returns a fixed resource id, or picks one from a small condition. The subtitle-style getter, currently getTimeout, returns 2131690148 when countCovr1100() is greater than 1, so a single unit or none gets the singular form. The header getter returns 0 when a_2.i is set. Several getters branch on the selected field, which setOnline writes. The item also hands out ComponentFactory instances with indices 0, 2 and 1 for its page descriptor, screen config and tile info, and a DeviceClickListener for clicks.

The trouble is purely naming. The methods it overrides, such as getRetryCount, getTimeout, getFirmwareState and getMarginId, promise counts, timeouts and states. They actually return string or drawable ids. The interface has moved to MainView with names like getButtonTextRes, getSubtitleResId, getDisplayMode and getMenuResId, and setOnline becomes setLoading. Until the item follows, it no longer compiles against the interface it is meant to satisfy. The same applies to GenericDeviceItem and any other implementer.

I am renaming in place rather than adding adapter methods or keeping the old names as deprecated forwards. The interface is internal, and each method has a single trivial body, so a second set of names would only bring the confusion back. The same goes for the helper types. The factory with the integer selector and the click listener now have step-oriented names, and I switch the constructor calls while keeping the exact same arguments: 0, 1 and 2 for the configs, and (this, activity, 0) for the listener. A few of the target names still read oddly, such as getProgress returning a drawable, getIndex returning a drawable, and onCompressedFailure returning one. I follow them as they are, because they probably come from the interfaces this class implements, and a separate pass can clean them up.

The risk is a swapped mapping. The new names do not sort the way the old ones did. getColumnCount becomes getSmallIconResId in the interface, and getRowCount becomes getAccentColorResId, so I have to move each body to the name that corresponds to its old one, not to the name that merely sounds right. For this class that means getProductImageId's body goes to getSmallIconResId and getSummaryTextId's body goes to getAccentColorResId. The conditional bodies have to stay intact, including the a_2.i checks, the selected checks, and the loop in the status getter that compares unit positions against the selected route index. getPageModel, from SetupStepHost, keeps its name and only gets the new factory type.

Beyond this file, every caller that used the old getter names on these items needs updating. That is probably the adapter that binds list rows in Main2Activity, and it still needs a look. GenericDeviceItem and any other MainReadinessManager implementer also need the identical rename. Any reflection or string-based lookup of these names should be checked, though I don't expect one.

A test should pin the behaviour, not the names. Each renamed getter should return the same id it returned before. getSubtitleResId and getHintResId should be checked with one unit and with two COVR-1100 units. getNoticeResId and getImageRes should be checked with a_2.i set and cleared. getDisplayMode and getMenuResId should be checked before and after setLoading(true). The three config getters should produce configs carrying indices 0, 1 and 2.